The onboarding guide mishandles two answers. On the bad-habits page only one habit is kept: picking "Sugary drinks" and then "Snacks" leaves just the last one, though people often have several. On the target-weight page, when the unit is kg, an existing goal stored in pounds probably opens at the wrong number, and a newly entered kg value is saved in the wrong unit. Both habits should be kept when several are picked. The target should open in kg, be stored in pounds, and show correctly afterwards.

In `GuidePages`, the BAD_HABITS step replaces the selection with the single tapped option and marks only that index through `autoCloseTask`. A second tap therefore drops the first habit. I want each tap to flip its own option's mark and leave the others alone. `selected` then becomes every marked option's `startValue`, and `selectedIndex` stays the last tap so the header can show its tip. A tap on a marked habit unmarks it. For the two-habit test, I walk to "Sugary drinks", tap it and "Snacks", press Next, and assert that `Settings2.direction` is "13".

The target weight has a unit mix-up. TARGET_WEIGHT stores the page's kg value as kg when the unit is kg and as pounds otherwise. WEIGHT_UNIT then converts the stored target whenever the toggle changes. Yet `TargetWeightState` is seeded from `WeightUtils.getWeightGoal` in pounds, so in kg mode a kept goal is probably read as kilograms. I will always store pounds: the kg value times `LB_PER_KG`. The unit toggle then changes only the unit and leaves the target alone. This drops the `PreferenceStore` import. I prefer one fixed storage unit over converting on every toggle, because it matches how the goal is kept and leaves nothing to drift. The answer step (StepAction kind 29) and the page's display read this value, so they still need a look to make sure they convert from pounds.

For the test, I set kg, a height, and a 129 lb target. I check that the field opens at "58.5", enter 60, and press Next. Then I check that `getTargetWeight()` equals 60 × `LB_PER_KG` and that "60 kg" is shown. The weight unit is a shared preference, so the existing end-to-end test should set lb itself and not depend on test order. A small helper that walks page by page with Next to a given title keeps both new tests short.